After dragging a tile to reorder the home grid, an app whose icon cannot be loaded can end up showing another app's icon in the slot it moves into. It should show its initial letter there, like anywhere else, so every tile stays identifiable.

rememberLauncherAppIcon produces its bitmap from a state keyed on the app's activity class name and the icon size. When the key changes, the producer runs again, but the state's current value is probably kept from the previous key. The producer only loads when the value is null, and a failed load leaves the value null. So when a reorder puts a different app into a slot, that slot can keep the old app's bitmap. If the new app's icon fails to load, the old bitmap is never replaced, and the initial fallback never appears. I plan to reset the value to cachedIcon at the start of each producer run. That clears the leftover bitmap, so a cache hit shows at once and a miss goes through the normal load. I prefer this to clearing the value only after a failed load, because that would still briefly show the old app's icon while the load runs.

In the test, I make Beta's activity icon a drawable whose draw throws, so its load fails. I then drag Alpha past Gamma. The test checks the new order and that "B" appears among the texts. That pins down that Beta, now in a slot another app held before, falls back to its initial rather than showing a stale icon.